In the course column child screen, a failed request leaves the pull-to-refresh header or load-more footer spinning forever. A failed load-more also permanently skips a page. And when there is no more data, the "no more" state never appears on the footer. Failures should stop the spinner and let the same page be retried, and the end-of-list state should actually show.

Right now `showError` only calls `refreshErrorUI(true, response)`. It never tells `refreshLayout` to finish refreshing or loading more, so the indicator keeps spinning after an error. The `page` counter was already advanced before the request, so the next load-more asks for the page after the one that failed. Separately, the empty-result branch for `page > 1` builds a brand-new `LoadBottomView` and sets THE_END on it. That object is never attached to the layout, so the user only gets the toast and the footer never changes.

To fix the footer I'll keep the instance I hand to `setBottomView` in a field and set THE_END on that field. In `showError` I'll call both `finishRefreshing` and `finishLoadmore`. Calling both is simpler than tracking which action started the request, and ending one that isn't running is probably harmless, though I should check the library behaves that way. For the page rollback I'll only decrement when `page > 1`, on the assumption that only load-more pushes the page above 1. A pull-to-refresh resets to page 1, so it needs no rollback, and the guard keeps `page` from dropping to 0. Tests should cover three things: after a failed load-more, the next load-more requests the same page; after an error, both spinners stop; and an empty second page sets the attached footer to THE_END.